The method that publishes a dynamic in RecordDynamicsActivity has confusing parameter names. One parameter is misspelled "lotitude" but actually carries an address, and the javadoc does not describe it at all. The names and docs should say what the values really are, so later readers don't misuse them.

Right now `publishDynamic(String content, String imgsUrls, final String lotitude, int authority)` passes its arguments straight through to `CmdDynamicPub` via `cmd.execute`. They go in the order user id, `habitId`, content, image URLs, then the third parameter, then authority. The name `lotitude` looks like a misspelling of latitude. The javadoc skips it entirely, and callers probably pass an address string there. `imgsUrls` also hides the fact that the value is a JSON array, not a list or a single URL.

I'm keeping this to renaming and documenting. The third parameter becomes `address`, the second becomes `imageUrlsJson`, and the javadoc gains an `@param address` line. The order of values passed to `execute` stays the same, so the request does not change. I'm not splitting location into coordinates, because that would touch `CmdDynamicPub` and its server contract, and nothing here needs it. Callers pass arguments by position, so they don't need to change. It's still worth checking that the string they pass really is an address. No behaviour changes, so there's no new test to write beyond making sure it still compiles.